The data-binding implementation classes override and call base-class methods with opaque single-letter names (e(), c(), b()). Nobody can tell which is the rebind request, the pending check or the binding pass. They should carry descriptive names so the generated bindings can be read and maintained.

In ActivityPermissionDescBindingImpl the invalidation path sets dirtyFlags to 0x1 and then calls e(). It overrides c(), which reports whether dirtyFlags is non-zero, and b(), which clears the flags. From the bodies, e() requests a rebind, c() answers whether bindings are pending, and b() executes them. So I am renaming them requestRebind(), hasPendingBindings() and executeBindings(). These names match what each body already does and the usual data-binding vocabulary, and I am not changing any behaviour.

These are @Override methods, so the base binding class has to be renamed at the same time. FragmentCheckItemsBindingImpl and ListItemCheckBindingImpl also call super.e() in their setters, and every other override and caller needs the same update. Any subclass left on the old names would either fail to compile or quietly stop overriding. A test should check that invalidating the binding makes hasPendingBindings() return true, and that executeBindings() clears it again.